The float conversion helpers in DisplayUtil return inflated values. dp2pxFloat, sp2pxFloat and px2dpFloat add half a unit to a result that is never rounded, so 10dp at density 2.75 comes back as 28.0 instead of 27.5. They should return the exact converted value, so sub-pixel sizes and text metrics come out right.

Right now dp2pxFloat returns dpValue * density + 0.5f. sp2pxFloat does the same with scaledDensity, and px2dpFloat returns pxValue / density + 0.5f. The + 0.5f is the usual trick for rounding to nearest before an Int truncation. In the Float variants nothing is truncated, so the half unit just stays in the result as a constant bias. The existing comment even admits it: 10dp at density 2.75 gives 28.0, not 27.5. The fix is to drop the term from all three Float functions and return the plain product or quotient. I also rewrite the dp2pxFloat comment so it matches the new behaviour.

I leave the Int variants such as sp2px and px2dp as they are, because the rounding term is correct when the value gets truncated. Callers that quietly relied on the extra half unit will shift slightly, so those call sites probably need a look. A test should pin down exact values: 10dp at density 2.75 gives 27.5, and px2dpFloat round-trips dp2pxFloat without drift.